The SQL operator compare dialog in the download request editor throws a NullPointerException when its OK or Cancel button is pressed if it was opened without a request-details panel. It should close normally in that case. Where a request-details panel is present, nothing should change: its WHERE-clause controls are updated and negated conditions are closed as before.

Both `dtCompareOKActionPerformed` and `dtCompareCancelActionPerformed` dereference `reqDetails` unconditionally. The first call is `isCurrentTabWhereClause()`, which decides whether to disable the WHERE-condition NOT list and the WHERE function list. OK also calls `isNegatedWhereCondition()` to decide whether to append a closing ")" to `where` and then clear the flag. The dialog can probably be constructed or reused without a details panel, which leaves `reqDetails` null, so any button press crashes.

I'm guarding each of these three checks with `reqDetails != null &&`. A null field then just skips that panel-specific work, and the rest of each handler runs as it does today. I prefer this to requiring a non-null panel in the constructor, because that would break any caller that legitimately has none. With no panel there is no negation flag to track, so skipping the extra ")" is right. I still need to look through the rest of both handlers for other `reqDetails` uses. Tests should pin three things: OK and Cancel with a null panel close without an exception, a non-null panel still gets its controls disabled, and a negated condition still gets exactly one closing parenthesis.